The mission list shows stale state on recycled rows. A row that scrolls into view can keep blinking because the item that last used it was blinking. It can also show a leftover icon when the item is a beacon mission whose beacon loop is off. On devices with no Bluetooth adapter, tapping a beacon mission crashes the app. Each row should show only its own item's state: no inherited blinking, and the normal icon for status 0 or 1. The tap on a phone without Bluetooth should fail gracefully instead of crashing.

In getView the adapter reuses convertView as a MissionListItemView but never resets it. Two paths leave state behind. First, when g_willBeaconLoop is true the row gets itemView.startAnimation(animation), and nothing stops that animation when the view is later bound to another item. Second, when the beacon-deploy condition holds (deploy state 0, is_beacon 1, status not 2, 3 or 4, user type 2 or 3) but g_willBeaconLoop is false, no icon is set at all. The existing comment already admits that the recycled row keeps the previous item's icon. Both bugs come from the ListView recycling rows, not from the data.

For the animation, I clear it once on the reuse path, right after the cast. Fresh views have nothing to clear, and any branch that wants blinking starts it again further down. Stopping it in each non-blinking branch would spread the reset around and miss branches. For the icon, the missing else gets char_01. In this branch the status cannot be 2, 3 or 4, and for 0 or 1 this is the icon the row shows once the beacon report has run. I also update the comment to describe the new behaviour.

The click handler calls getState() on BluetoothAdapter.getDefaultAdapter() without a check, and in the else branch it calls enable() the same way. The default adapter can be null on hardware without Bluetooth, so either call throws. I add a null check to the state condition so a null adapter drops into the else branch. There I guard enable() and still show the msadapter_op7 toast. That stops the crash, but the toast probably asks the user to turn Bluetooth on, which is not something they can do on such a device. The wording may need a look later, though no crash is the priority now.

A test should bind a blinking item and then rebind the same view to a non-blinking item, then check that the view has no animation. It should bind a row with another icon and then bind a qualifying item with g_willBeaconLoop false, then check that the icon is char_01. Finally, it should simulate a click with a null default adapter and check that nothing throws and the toast appears.